MessagePopups still refers to ScreenDensity and ScrollModifiers by their old package locations, and it calls the color-component helper under its old name. Those utilities have been moved and renamed elsewhere in the project, so this file no longer builds. It needs to point at the current locations and names while the popup keeps the same behavior.

MessagePopups imports ScreenDensity from display and ScrollModifiers from scroll. In the row composable, it calls ColorComponentConverter.invokeAndEndNode with the dirty flags shifted and masked (dirty >> 6 & 0xe), the content slot, composer2, false and true. The comment there says the row node ends after content is invoked, so the content lays out in the same row as the icon. The shared utilities have probably been reorganized: ScreenDensity into uicommon, ScrollModifiers into helpers, and the helper renamed to invokeAndApplyFlags. That leaves this file with stale references.

The fix is mechanical. I repoint the two imports and switch to invokeAndApplyFlags with the same arguments. The two endReplaceableGroup calls after it stay, so group balancing is unchanged. I still need to check that invokeAndApplyFlags ends the row node the same way invokeAndEndNode did. If it does not, the comment is wrong and the content could fall outside the icon's row. Other callers of the old names need the same update. A test or screenshot check should confirm the message popup still places its content beside the icon inside one row.